If recording stops while the speech stream is still connecting, the next start never connects, so recognition silently stays dead until the app restarts. Stopping mid-connect should leave the client able to connect again on the next start, and a connection that completes after the stop should not be used.

Today `disconnect()` clears `autoReconnect` and `isStarted`, drops the `webSocket` reference, and only closes the old socket if `isOpen()` is true. `isConnecting` is reset only inside `onOpen`. So a stop during a pending handshake leaves `isConnecting` true forever if the handshake fails. The next `connect()` probably checks that flag and returns early, which leaves `webSocket` null. If the handshake succeeds late instead, `onOpen` runs on a socket nobody references, sends the start parameters and runs a session that nobody can stop.

I'll reset `isConnecting` in `disconnect()`. In `onOpen` I'll check whether this socket is still the current `webSocket`; if it isn't, I close it with 1000 and return before touching any state. I prefer this to closing non-open sockets inside `disconnect()` because a handshake can still complete after that. The test should make the server unreachable, connect, then disconnect, wait for the pending socket to close, and assert that a second `connect()` produces a non-null `webSocket`.